The invite dialog's touch handling reaches into a `bottomSheetBehavior` property on `LiveRoomInviteDialog`. That property is going away as the dialog moves to standard Material bottom sheet APIs. Touch events still need to turn sheet dragging off and back on, so that scrolling inside the invite list does not drag the sheet.

Today `InviteDialogLambda` handles the motion event. In one branch it sets `target.bottomSheetBehavior?.isDraggable` to false. In the `else` branch it sets it to true. Per the comment, factory 1 turns dragging off, any other non-zero factory turns it back on, and a null behavior skips both. The dialog probably no longer exposes `bottomSheetBehavior`. I could add that property back, but asking the dialog for its `BottomSheetDialog` and using its `behavior` avoids keeping a separate accessor in sync. So I read the behavior through `target.dialog` with a nullable cast to `BottomSheetDialog?`, plus safe calls. That way a dialog that is not yet created, or already dismissed, skips the toggle, just as a null behavior did before.

The `navigateTo` import also moves from `app.support.utils` to `fragmentutils`. Whether the call sites elsewhere in this class still match that function's signature still needs a look. The unsafe cast throws if `dialog` is ever some other `Dialog` type, so I should confirm `LiveRoomInviteDialog` always creates a `BottomSheetDialog`. A test should check that a factory-1 event makes the sheet non-draggable, that another factory restores dragging, and that nothing crashes when `dialog` is null.